The document pages declare overly broad or mismatched generic types. The fallback page's sorted-entries model exposes its value only as Serializable, so callers must cast. Its base-document setter also no longer fits the relaxed setter used across document pages. I want precise, consistent typings so the code compiles cleanly.

Right now the anonymous model in DocumentFallbackPage overrides getObject() as returning Serializable, even though it only delegates to getSortedEntries(). Each read hands back a freshly sorted snapshot of map entries, but callers see just Serializable. A Java override may narrow its return type covariantly. So I can declare ArrayList<MapEntry> there, which is probably what getSortedEntries() yields, and callers no longer need casts. I still need to check that getSortedEntries() really returns that type and that the model's declared type parameter allows the override.

The base-document setter is changing on DocumentPage to take IDocument<?>, with a cast to IDocument<T> when storing it. The interface method presumably changes in the same way, so the override in this class must also take IDocument<?> or it won't override. Its body stays the same and keeps throwing UnsupportedOperationException. A test should check that getObject() returns sorted entries typed as that list, and that setBaseDocument still throws.